In the patient registration window, keyboard entry of the ID, name and kana fields is awkward. Pressing Enter in one of them does not move on to the next input, so staff must reach for Tab or the mouse. Data entry should flow field to field from the keyboard, the way it does in other dialogs of the app.

Right now RegistPatientIFrame builds idField, nameField and kanaField as plain JTextField instances with widths 12, 20 and 20. A plain JTextField does not advance focus when Enter is pressed. The common dialog package already has NextFocusDealTextField, which probably takes a column count like JTextField and handles moving focus to the next component on Enter. Reusing it keeps this behaviour in one place and consistent with other dialogs. Adding a KeyListener or key binding to each field here would duplicate that logic. I only need the import and a change to the three constructor calls. The declared field types can probably stay JTextField if the class extends it, but I should confirm that.

The birth date fields (birthYearField, birthMonthField and the rest) stay plain JTextField for now, and gengoComboBox is untouched. So I should check what focus order results after kanaField, since the next component is the gengo combo. I also need to check that any existing action listeners on these three fields do not clash with the Enter handling. A test should confirm that Enter in idField moves focus to nameField and Enter in nameField moves focus to kanaField, with the typed text kept.